When a user has granted only one of the two calendar permissions (read or write), the reminder flow skips the permission request and carries on as if it had both. It should ask for permission whenever either one is missing, so that calendar reminders can actually be created.

In NotificationMainActivity, the method that stashes pendingAddYesOrNo and pendingReminderStartTime then checks WRITE_CALENDAR and READ_CALENDAR. The two "not granted" tests are joined with &&, so the request only fires when both are denied. If the user has granted just one, say READ_CALENDAR but not WRITE_CALENDAR, the condition is false and the code goes straight to the calendar work without full access. That work will probably fail or throw a security exception. The fix is to join the tests with ||, so a missing grant on either permission triggers the request. The result still comes back asynchronously under CALENDAR_PERMISSION_REQUEST, and the pending values are already saved before the check.

I still need to confirm that the request call itself asks for both permissions. I also need to confirm that the result handler checks every entry in grantResults, not just the first, before it resumes. A test should cover three cases. With only one permission granted, the request is made. With both granted, it is skipped and the reminder proceeds. With both denied, the request is still made.